The circle progress view reads its colour attributes from XML by hard-coded positions (0, 1, 2, 4). If the attribute order in the styleable declaration differs from these numbers, or the declaration changes later, colours set in layouts land on the wrong field or are ignored. Each XML colour attribute should reliably set its matching colour.

Right now the constructor of CustomCircleProgressView calls typedArray.getColor with literal indices. Index 0 goes to mBaseLineColor, 2 to mGradientStartColor, 1 to mGradientEndColor, and 4 to mProgressShadowLayer. Those numbers only work if they match the order in which the generated R.styleable.CustomCircleProgressView array lists its attributes, and I'm not sure they do. The start/end pair in particular looks reversed: start reads 2 and end reads 1. Index 3 is skipped, which suggests the numbers were picked by hand. Any reordering or new attribute in the declaration would quietly shift colours between fields.

The fix is to use the generated constants: ccpBaseLineColor, ccpGradientStartColor, ccpGradientEndColor and ccpShadowLayerColor. Those are what the build produces for this exact purpose, and they stay correct when the order changes. The defaults (#202224, #B581FA, #5C79F9, Color.RED) stay as they are. I still need to confirm that those four attribute names exist in the styleable declaration under exactly those names. A test should inflate the view with a distinct colour for each attribute and check that every field gets its own colour. It should also check that the defaults apply when no attributes are set.